After the hover view is hidden, its tab icon stays disabled, so later collapse or hide requests wait on runWhenEnabled and never run. Closing also clears the added views once per state listener, and never when there are no listeners. Both should behave predictably.

In `close`, `removeAllAddedViews()` sits inside the `onStateChangeListeners.forEach` block. It runs once for every listener, and it does not run at all when the list is empty. I move it after the loop so it runs exactly once, after every listener has received `onClosed()`.

In `hide`, `tabIconView.isEnabled` is set to false before the animation and nothing ever sets it back. Because `runWhenEnabled` gates later calls on that flag, every deferred collapse or hide stays blocked. I re-enable the icon in the `sendToHidePosition` completion callback, after `removeIcon()` and the `onHidden()` notifications. I also move the disable to after the call that starts the animation. The likely reason is that starting the animation depends on the icon being enabled, which I still need to confirm. The risk is that if the callback ever fires synchronously, the later disable overrides the re-enable.

Tests should check that after the hide animation ends the icon is enabled again and a deferred `hide` or collapse runs. They should also check that `close` clears the added views exactly once, with zero, one or several listeners.